The abnormal-parameter loader still reaches the application context and the test-environment flag through `AdSdk`. Other SDK classes are being moved onto the single `SdkCore` entry point, and some use `AdSdk` or `AdSdkCore` today. This loader should use that same entry point, so that context and environment lookups come from one place and the older facades are not depended on here.

Today `AbnormalParamLoader` builds its token `NetworkRequest` from `AdSdk.getApplicationContext()`. It checks `AdSdk.isTestEnvironment()` in two places before debug logging: once on the token response, and once after indexing the risk list by platform. The reporter, list manager and reward-video classes are switching to `SdkCore` for the same two calls, and the CSJ bidding class for the context call. So this file should do the same, or it keeps a dependency on a facade the rest of the SDK is leaving. I am not wrapping the old calls or adding an adapter. A direct swap keeps the call sites identical in shape. The only thing that changes is which class answers.

The risk is behavioral. `SdkCore.getApplicationContext()` and `SdkCore.isTestEnvironment()` must return the same values `AdSdk` did at the moment the loader runs. That matters most when the loader runs early, before any init that sets the context. I still need to check where `SdkCore` gets its context and test flag, and whether `AdSdk` still compiles or still delegates. The import in this file also needs updating. A test should confirm two things: the request is built with the expected application context, and the debug logs appear only when the test environment is on.